The comments in PinChangeActivity_ViewBinding and the other view-binding and builder classes refer to a method a() (or c(...)), but the methods are actually unbind() and seedInstance(...). Readers cannot match the comments to the code. The comments should name the real methods.

In PinChangeActivity_ViewBinding, the class Javadoc says a() clears the three bound views and may run only once. The comment inside unbind() says a second a() call throws IllegalStateException. No method called a() exists here. The method that reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and then nulls it is unbind(), which overrides Unbinder. The same stale name appears in the RulesActivity, RecoveryActivity and MobilePaymentFragment bindings. The builder comments in AppComponentImpl say c(...) where they mean seedInstance(...).

The behaviour these comments describe is correct: target is nulled first, so a repeated call fails. Only the method name is wrong, so I will replace the name in the comments and leave all code alone. No test is needed because nothing runs differently. I will still search the remaining binding classes for any other a() or c(...) references so none are missed.